Several fragments and the activity's Dagger module import RecyclerView and RxJava classes under short, meaningless aliases such as n_2, n, j_2, a_2 and c_2. Readers have to jump back to the imports to learn what a field's type is. These classes should be referred to by their real names so the code reads plainly.

Right now RemindersListFragment imports SimpleItemAnimator under the alias n_2 and declares its injected itemAnimator field with that alias. The same pattern runs through InteractionDetailsFragment, CartListFragment, InteractionHistoryFragment, NewsFragment, KnowledgeFragment and BaseDrugListFragment, where the alias is just n. KnowledgeFragment also aliases LinearSmoothScroller as j_2. ActivityModule provides the animator under n_2 and the Rx processors under a_2 and c_2. It is unclear why these aliases exist. They hide the type and make a search for SimpleItemAnimator miss these usages.

My plan is to drop each alias and use the plain class name in the import and at every use site. That covers field types, return types of @Provides methods, BehaviorProcessor.create() and PublishProcessor.create() calls, and the anonymous LinearSmoothScroller subclass. The resolved types stay exactly the same, so the Dagger bindings keep matching. No behaviour changes. The check that matters is that the project still compiles and injection still resolves. I also still need to look for the remaining aliased imports in the files I haven't gone through yet.